The main screen's code is hard to read in a few spots. Every read and write of the "preferences" store passes a bare 0 as the mode, so a reader has to remember what 0 means. The helper that returns the roaming settings drawer is called as if it returned an activity, though it returns a fragment. A showcase callback names its parameter "error" when it receives a showcase item. I'd like these spots to say what they mean, with the app behaving exactly as it does today. The apps list adapter's preference access should get the same treatment.

Right now the activity touches the shared preferences file named "preferences" in many places. There is the main switch's change listener, the cancel, yes and no handlers of the mobile data dialog, the locked mobile data branch, the setChecked calls in setup and onResume, and the first-run flag. Every one of these calls getSharedPreferences with a literal 0 as the mode. The value is correct, because 0 is the private mode, but nothing at the call site says so. Someone reading the mobile data logic has to stop and check that the file isn't being opened some other way.

I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it can use the bare name. It has the same value, so the same file opens the same way and nothing about stored values or the keys "enabled", "enabled_domestic", "enabled_abroad", "mobile_data_off" and "had_first_run" changes. The apps list adapter is not a Context, so there I'll write Context.MODE_PRIVATE for the "do_not_ask" reads and writes. I could pull the repeated getSharedPreferences chain into a local variable, which the code clearly invites. That would reshape the listener and dialog handlers, though, and I want this cleanup to be purely about naming, so the structure stays as it is.

The second issue is getDrawerActivity. It casts super.getDrawerFragment() to RoamingSettingsFragment and returns that, so the name is misleading: callers use it to reach drawerLayout, drawerContainer, skipNextOpen, onEvent and refresh on a fragment. I'll rename it to getSettingsDrawer. That describes what it returns without clashing with the inherited getDrawerFragment, which returns the uncast type. The callers inside this file are onResume's showcase setup, the showcase callbacks onFinish, onProgress and onFailure, and the three runnables posted from the event handlers. The method is protected and final, so a subclass or something else in the package could still call it by the old name. I still need to search the project for getDrawerActivity before renaming, and update any hits. Being final means no override can break, but leftover callers would fail to compile, which is at least loud.

Two smaller things go along with this. In onFailure, the parameter is a ShowcaseItem but is called error, while onProgress calls the same type item. I'll rename it to item so the callbacks read consistently. The body ignores the parameter and just closes the drawers, so nothing else moves. In the showcase's getPoint, the 24 passed to TypedValue.applyDimension is cast to float explicitly. The int literal widens on its own, so the cast is noise and I'll drop it. The result stays the same, so the existing comment about 72 pixels at density 3.0 still holds.

There are no real edge cases, because none of the branching changes. The switch listener still saves without broadcasting in the locked and mobile-data-off paths. It still broadcasts SW_CHANGE in the other paths. The setChecked calls in setup and onResume still re-fire the listener when the stored value differs from the view. I'm deliberately leaving all of that alone, even where it looks worth revisiting.

For verification, the build has to succeed, which covers the rename. A check of the preferences behaviour should confirm that toggling the main switch still persists "enabled" and that the adapter's "do_not_ask" choice still survives a restart, which shows the same file is being used. I'll also run the showcase flow once: the drawer should close at the start and on each progress or failure step, and open at the end with skipNextOpen set.